When something is logged together with an exception through SimpleLog, the Android log output shows only the message. The throwable and its stack trace are lost at every level from trace to fatal. Exception details should appear in logcat so failures can be diagnosed.

The switch on `type` sends `buf.toString()` to the Android `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e` calls using only the tag and the message. The throwable `t` is in scope but never passed on, so its stack trace never reaches logcat. The fix is to pass `t` as the third argument at every level, fatal included, since the `Log` three-argument overloads format the trace themselves. I could instead append the trace to `buf` by hand. I'd rather use the framework overloads, which keep the formatting native and shorter.

Edge case: `t` is often null when no exception is given. The Android overloads should probably handle a null throwable and log only the message, but I need to confirm that. I also need to check whether `buf` already appends the throwable text, which would duplicate it. A test should log with and without an exception and check that the trace appears only when one is given.